UserActivity extends `android.support.v7.app.e` and tints the status bar through `com.d.a.a_2` using two overloads both called `a`. These names don't match the support library or the SystemBarTint library the app builds against, which makes the profile screen hard to read and keep compiling. It should use the real library names, like the other activities, with the same behaviour.

Right now UserActivity extends `android.support.v7.app.e`. In the KitKat-guarded block it adds `FLAG_TRANSLUCENT_STATUS` to the window attributes. It then builds a `com.d.a.a_2` with the activity and calls `a(true)` and then `a(Color.parseColor("#F6F6F7"))`. The base class should be `AppCompatActivity`. The helper maps to `SystemBarTintManager`: the boolean overload enables the status bar tint and the int overload sets its colour. So they become `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)`.

The risk is picking the wrong target for those `a` calls. Mapping either one to a navigation-bar method would compile but tint the wrong bar. I keep the order (enable before colour) and the exact `#F6F6F7` value. I keep the fully qualified style this file already uses rather than adding an import. The other activities already have the same rename. Any remaining references to `e` or `a_2` elsewhere still need a look. A check should confirm the project compiles and that on API 19+ the profile screen's status bar shows the light grey tint as before.